The simulator's hover handling for the mini buttons and pins relies on the bare numbers 1024 and 2048 for mouse enter and mouse leave. Those values appear both where the listeners are registered and where the events are checked, with only comments to say what they mean. This is fragile and hard to read. The same behaviour should be kept, a hand cursor on enter and the default cursor on leave, but expressed through the library's named event identifiers.

Right now each button and pin registers its mouse touch listener with GGMouse.lPress, lRelease, rPress and rRelease, plus the literal masks 1024 and 2048. The listener callback then compares mouse.getEvent() against those same literals to switch the frame cursor between HAND_CURSOR and DEFAULT_CURSOR. The press and release events already use named GGMouse constants, so the enter and leave values are the odd ones out. A comment is the only thing tying 1024 to enter and 2048 to leave. I want to use GGMouse.enter and GGMouse.leave in all four places: the two registrations and the two comparisons. Once the names say what the values mean, the explanatory comments can go.

I'm relying on GGMouse exposing enter and leave with the values the code currently hardcodes. That needs a quick look at the library version in use, because if the values differed, hover would silently stop working. I'd rather not add a local constant, since the library's own names are the authoritative source and they match how the other events are already written. The callback logic stays the same: the enter check sets the hand cursor, and the leave check restores the default. A manual test should confirm that hovering over either mini button and over each pin still shows the hand cursor, and that moving off restores the default. Clicks and releases should behave as before.